Two tests, the combat test of a wave cleared in a cut scene and the script test of the cleared wave running its script, each repeat the same four-line setup. That setup starts level 1 fresh and places the hero just beside the wave spawner. If that placement ever changes, both copies must be found and kept in step. The setup should live in one place that both tests share.

Today aWaveAppearsInACutSceneIsClearedCountedAndSeenByItsTrigger in CombatTest and theClearedWaveRunsItsScript in ScriptTest each do the same thing by hand. They call GameStartTest.freshLevel(1) and take Game.scriptObjects[0] as the spawner. Then they set the player sprite's x to the spawner's x plus 32 << 14 and its y to the spawner's y plus 24 << 14. The two tests are meant to cover consecutive stages of the same scenario: the comment in the combat test already points at the script test for what the kind-32 trigger runs. Letting their setups drift apart would quietly break that link.

I'll pull the setup into a static helper in CombatTest, next to the rest of the wave scenario, and have it return the spawner, since both tests go on to use it. It needs package visibility rather than private so ScriptTest can call it. It declares throws Exception because freshLevel may throw. The offsets and level number stay exactly as they are, so neither test's behaviour should change. Both tests passing as before is the check, and no new assertion is needed.